VideoCallFragment still refers to the old ServerClock helper for server-synchronised time, and it imports Logger twice. The other video-living code now uses ServerTime for the same clock. This fragment should follow suit so the project builds against the renamed helper and the imports are clean.

In VideoCallFragment, the countdown for calls this user placed runs only when imMediaCallPermissionInfo carries a positive endTime. It subtracts ServerClock.get().getRealTime() from endTime, truncates to whole seconds, and clamps to 0 once endTime has passed, setting close reason 5. The base VideoLivingFragment now reads the clock through ServerTime.get().getRealTime(), both for clientDefaultStartLivingTime and in getLiveTime. So the stale ServerClock import here would probably stop compiling, and it would keep this countdown on a different name than the live-time display.

The fix is a straight rename of the import and the single call site. The arithmetic, the secs truncation and the clamping stay as they are. I also drop the duplicate Logger import while I'm there. I still need to check the rest of the project for leftover ServerClock references. A useful test fixes a fake ServerTime value and checks the remaining seconds: 65,900 ms left gives 65, and an endTime already in the past gives 0.